Across the checkout and shopping code, null checks on parameters and on values returned from Rx builder calls go through unclear helpers on n.u.c.j, named only by single letters (j.e, j.d). Anyone reading the edit-shipping-address click action, or the other view-models and stores, cannot tell what these lines do without tracing the helper. I want these checks to use the standard Kotlin runtime null-check calls under their descriptive names. Behaviour should not change: the same values are checked, the same labels appear in any failure, and the Rx chains are untouched.

In the edit-address click action, the address comes from the CustomerAddressView. It is null-checked through n.u.c.j.e under the label "address". The completable built from submitBuyNowRequest with a 15-second timeout and LoadingStarter is checked through n.u.c.j.d. So is the chain that runs through consumeShopifyErrors (ZIP only), EditErrorEmitter and the two PaymentActionRunnable steps. Judging by the labels, e takes parameter names and d takes expression text. That makes e a parameter non-null check and d an expression-value non-null check. The names only say which letter the helper class got, so every reader has to look them up.

I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not writing local Objects.requireNonNull calls or a project utility. Those would produce different exception messages, and they would split the codebase across two conventions. Intrinsics is what Kotlin-compiled code already calls, so failure messages keep the same shape. I am keeping every label string exactly as it is, including the escaped ellipsis and the truncated source text. That way crash reports stay comparable. I need to confirm that j.e and j.d really forward to these two Intrinsics methods and do not add anything of their own. Otherwise the swap is not neutral.

This file needs a new import for Intrinsics. The same swap applies to ContinueButtonClickListener, TopChangeStore, PurchaseCheckoutViewModel, ShoppingBagStore and other files. Where a file imported n.u.c.j directly, that import goes away. After that I should search for leftover uses of n.u.c.j before deciding whether the class can go. A test should pass a null address, or stub the checkout helper to return null. It should then assert that the same exception type is thrown with "address" or the original expression label in its message. The happy path should still emit on validationErrorsSubject and call execute with CHECKOUT_UPDATE_SHIPPING_ADDRESS_ERROR.